The process runner can hang when a child process writes a lot to stdout. Stderr is read to the end before stdout is read at all, so the child fills its stdout pipe and blocks. Both streams should be drained concurrently so commands with heavy output finish.

Right now readStreams builds an OutputCapture for stderr and wraps it in a Thread, but it calls run() instead of start(). That executes on the calling thread, so stderr is consumed to EOF before stdout's reader is even created. The stdout capture is also run() synchronously. If the child produces enough stdout to fill the OS pipe buffer, it blocks on write and never closes stderr. Then we wait on stderr forever: a deadlock. The reverse ordering would fail the same way with heavy stderr.

I'll start a real thread for the stdout reader and keep reading stderr on the calling thread. That gives concurrency without spawning two extra threads. Afterwards I join the stdout thread so both captures are complete when the method returns, which callers probably rely on. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case stdout may not be fully captured yet. A test should run a child that writes a large volume to stdout and some to stderr, then assert that it finishes and both outputs are captured.